On the registration screen, if the bottler or department lists fail to load and the user still submits, the sign-up step breaks: the app can crash or even treat the leftover email-check outcome as a successful registration. Submitting should instead end as a plain failed sign-up.

The background task calls AccountManager.signUp with bottlerId, departmentId and departmentName, among other values, and stores the return in result, which is shared with the earlier email check. When the bottler or department lists have not loaded, those values are probably missing, and signUp throws. Nothing catches that throw, so the task either dies or leaves result still holding the email check's value, which the post-execute code may read as success. I will wrap the call so any exception sets result to null. Clearing the field matters as much as catching the throw, because the stale value is the actual hazard.

Guarding individual arguments before the call is another option, but that would miss other failures inside signUp. I still need to confirm that the post-execute path treats a null result as a failure and shows an error, not a null dereference. A test should make the list loads fail, submit the form, and check that no success is reported. It should also check that a normal sign-up still succeeds.